Tapping the download button in the picture viewer often saves nothing, or saves whatever bitmap happened to be there from an earlier tap. The save is attempted before the image has finished loading. Tapping download should load the current image and then save it reliably.

Separately, closing the viewer calls each fragment's destroy callback by hand, so fragments get torn down twice. This can cause crashes or duplicate cleanup. Teardown should happen once, through the normal lifecycle, and the activity should still unregister from the event bus.

Right now saveImage starts a new Thread running BitmapLoader and then reads activity.currentBitmap on the very next line. The loader hasn't had time to do anything, so currentBitmap is usually still null and nothing gets saved. Or it holds a stale value from a previous run. The field comment itself says it stays null until the loader's run has finished, so the read is simply racing the write. I want the save to happen strictly after the load. The simplest way is to keep a worker thread but call BitmapLoader.run() directly inside it, then hop back with runOnUiThread to read currentBitmap and call ColorUtils.saveBitmap. That gives a clear ordering without needing a callback interface on BitmapLoader. I'll also make currentBitmap volatile. The write happens on the worker and the read happens on the main thread, and I want the visibility to be explicit. If the loader still yields null, nothing is saved, as before. The superOnClick call and the down_image check stay as they are.

In onDestroy, looping over fragments and calling fragment.onDestroy() duplicates what the fragment manager already does, so fragments see onDestroy twice. I'll drop the loop and keep the EventBus unregister before super.onDestroy().

A test should tap down_image and check that saveBitmap receives the loaded bitmap, not null. It should also check that destroying the activity calls each fragment's onDestroy once and unregisters from the bus. The activity could be destroyed while the worker is still loading; whether saveBitmap copes with a finishing activity probably needs a look.